The news screen's error and retry handling still points at old names: the view model's `errorView` field and the fragment's `binding2`. These no longer match the names used elsewhere. The error layout should inflate, show and hide exactly as it does now, and the retry button's one-second debounce should keep working.

Right now `ErrorViewSetup` checks `model.errorView`. When it is null, it inflates `fragment.binding2.layoutError` and stores the result there. Otherwise it makes the cached view visible through `AppUtils.setVisible`. After that it looks up the `sv_news_retry` ShapeView inside it. `ErrorRetryClickListener` reads the same cached field to hide the layout when retry is tapped. The view model field and the binding are being renamed to `rootView` and `binding`, so every reference here has to follow.

This is a rename and nothing more. The null check, the inflate-once-then-reuse flow and the debounced retry click stay the same. Because the setup and the click listener share the cached view, both must read and write `rootView`. If they did not, the listener would hide nothing, or the layout would be inflated twice. Other files that touch `errorView` or `binding2` probably need the same update, and I should search for them. A test should show the layout once, trigger the error again, and check that the same view is reused and made visible. It should also check that tapping retry hides it.